The introduction screen's auto-scrolling pager no longer builds cleanly: the page-binding callback can't access the item layout's binding properties, such as the view-model variable. The pager should bind each introduction item to its page layout again, so the screen compiles and shows its slides.

In `setAdapter` I pass `R.layout.layout_introducation_item` and `getViewModel().introductionList` to `setPageAdapter`, with a lambda that sets `binder.vm` and calls `executePendingBindings()`. A layout id is just an int, so the compiler can't work out the concrete binding class. The helper is probably generic over the binding type, which leaves `binder` without a type that has `vm`. The list-adapter calls in the queries, sub-queries and completed-transaction screens probably have the same problem with `setUpRecyclerView`, so they need the same fix.

I'll declare the type on the lambda parameter as `LayoutIntroducationItemBinding` and import it. This names only the one type that can't be inferred, and `item` stays inferred. Writing both explicit type arguments would be more verbose. Casting inside the lambda would be unchecked. Since nothing ties the declared binding to the layout id, they have to match. A mismatch probably shows up only at runtime. The check is that the module compiles and that the intro slides show their item data.